The CLASS_OPERATION_PARAM_TYPE query does nothing useful today: the interaction returns null for it. For a named operation in a class, it should list each overload's non-return parameter types, in order, plus its return type (void when there is none). If two overloads share the same parameter types in the same order, it should report the method as duplicated. Users need this to inspect overloads.

At present getClassOperationParamType in MyUmlInteraction just returns null. MyClass can already collect its own operations by name through getOperation, but nothing turns them into parameter and return information. I'll give MyClass a method that walks those operations in the order they were added. For each one it builds an entry from the operation's non-RETURN parameter types and its return type. The interaction then delegates to it after resolving the class with getClass, so class-not-found and class-duplicated handling probably stays where it already is. MyOperation needs two helpers: one that lists the non-RETURN parameter types in order, and one that also picks up the RETURN parameter's type, leaving it null if there is none.

To detect duplicates I put each list of parameter types into a HashSet<List<String>>. List equality is ordered and element-wise, so (int, String) and (String, int) stay distinct, and return types play no part. This avoids comparing every pair of operations. Two operations that both have no parameters count as duplicates too. When add returns false, I throw MethodDuplicatedException with the class and operation names. Tests should check the formatted output for two overloads, including "() -> void", and the duplicated-method failure.